Starting and stopping work on an issue happens through GET requests to the issue's startWork and stopWork paths. Any link a page makes the browser load can therefore change someone's work state. These two actions should respond only to POST, and a plain GET should change nothing.

In IssueResource, stopWork and startWork are both annotated @GET under the paths "{issueIdOrKey}/stopWork" and "{issueIdOrKey}/startWork". Each one changes what the user is working on, yet a GET is treated as harmless and can be fired by a simple link. The fix is to annotate both methods with @POST (and import it) instead of @GET. I could keep GET and add extra checks in the method bodies, but that fights the HTTP semantics. Once only POST is mapped, JAX-RS should answer a GET with 405 on its own. The path parameters, the expand query parameter and the 200 response stay as they are. Because of the @Consumes import, a POST probably needs a small JSON body such as "{}".

Tests should switch to POST and confirm that an unknown issue such as NOPE-9 still returns 404 with "Issue Does Not Exist". They should also check that a GET returns 405 and that TIME-1 is still listed as worked on afterwards. Only then should a POST to stopWork remove it. Any client code that still calls these paths with GET probably needs a look.